ZenModeResourceResponseEntity still marks its fields with Gson's SerializedName annotation, while the other config classes it works with are moving to b.f.a.a.c_2. It should use the same annotation, so it builds alongside them and still maps the "code", "data" and "msg" JSON keys.

Today the entity imports com.google.gson.annotations.SerializedName and uses it on mCode, mData and mMessage, pairing them with "code", "data" and "msg". Its element type, ZenModeResourceData, is switching its annotations to c_2, and so are GuidePageInfo and ConnectionStyleConfigInfo. If this class kept the old import, it would be the odd one out. It probably depends on an annotation the build no longer resolves under that name. It could also be read by different naming rules than the list entries it holds. I'm swapping only the import and the three annotation usages. I'm not adding a custom deserializer, because the sibling classes already rely on the annotation-driven mapping.

The key strings, field names, public modifiers and getters such as getmCode all stay as they are, so callers see no difference. I still need to check that c_2 is retained at runtime and is read by whatever parser handles these responses, since that is probably the same mechanism as before. A test should parse a sample response with code, msg and a data array. It should then check that mCode, mMessage and each nested ZenModeResourceData field, such as resourceId and md5, come through populated, while mLocalUrl stays unset.